Toast calls in this activity and across the app cast their string arguments to Object before handing them to AppUtils.showToast and AppUtils.showToastMessage. The casts add noise and hide the real argument type. Drop them so the calls pass the strings directly, with no change to what users see.

In this activity two toast calls carry a cast. The empty-data branch passes getString(R.string.need_follow_more_team) as an Object to AppUtils.showToast with the application context. The response branch casts response.message to Object for AppUtils.showToastMessage, and it only runs when code is non-zero and the message is non-empty. The casts do nothing useful and make the call sites read oddly. The same pattern shows up in other activities, including SubscriptionFavSettingActivity, GroupInviteActivity, EmailVerifyActivity, SelectAvatarActivity and PlayerInfoActivity, so I clean them all up the same way.

One thing needs a check before I do. If AppUtils has more than one overload of showToast or showToastMessage, removing the cast could make a call resolve to a different method, for example one that takes a String rather than an Object. I need to confirm that the String form behaves the same, or that only one overload exists. Nothing in the branching logic changes. A simple check is to confirm the toast text stays the same on both paths.